The same loop that copies a parameter map into an RxHttp request is written out by hand in many repositories and services. Only UserApi has a private helper for it. Requests should take a whole map in one readable call everywhere, with the parameters sent exactly as they are today.

Today every paged or filtered call, such as getHomeList, getBossTeamList, commonOrder and the notice lists, wraps the request in apply and loops over the map, calling add for each key and value. UserApi already does the same thing through a private RxHttp.addAll over Map<String, Any?>, but nothing else can reach it. I want that helper shared, so I drop the private copy from UserApi and have every call site chain addAll(params) in its place. The helper has to accept Map<String, Any?>, because callers pass Map<String, String>, MutableMap<String, String> and, in getSysConfig, JSON elements.

For getSysConfig I turn the parsed JsonObject into a map with asMap() rather than walking entrySet. That still hands add the same JsonElement values. asMap() needs a recent enough Gson, so I should check the dependency version. Tests should pin down that each request carries the same keys and values as before, that an empty map adds nothing, and that the sys-config JSON body keeps its "configs" array.